The deferred actions in DeferredAction cast their untyped arguments to project-local types: a navigation controller, foreground info, an item state list and a foreground updater. Elsewhere in the app these values are now the standard AndroidX and Compose objects, so the casts no longer match what callers hand in. Foreground updates, tab navigation and folder re-ranking should accept the real library types and behave exactly as before.

DeferredAction holds several small actions in one class, and kind picks which one runs. Each branch unpacks some of first, second, third and fourth with unchecked `as` casts. Kind 0 treats first as a ForegroundUpdater and third as app.navigation5.ForegroundInfo. Kind 2 treats first as app.navhost.NavigationController. The else branch treats second as app.state.ItemStateList before re-numbering each item's rank by its index. Other screens are moving to androidx.navigation.NavController and NavBackStackEntry; DestinationContent's parameters, for one, are changing that way. A NavController from there would fail the kind-2 cast with a ClassCastException at runtime, and the compiler would say nothing. Kind 0 and the else branch probably have the same mismatch with work-manager and Compose snapshot objects.

I could wrap the library objects in the local types at each call site. That keeps two parallel type families and adds allocations for no benefit. Casting straight to NavController, androidx.work.ForegroundInfo, WorkForegroundUpdater and SnapshotStateList matches what the callers actually build, so I'll change the imports and casts and leave each branch's logic alone. In kind 2, runCatching still turns a missing back stack entry into null, and null still selects the navigate branch. The else branch still maps each item to a copy with rank = index.

Any remaining caller that still passes the old local types needs a look, because it would now fail these casts. Tests should confirm three things. Kind 2 navigates when the route has no back stack entry. The else branch hands the function a list whose ranks run in list order. Kind 0 accepts a real WorkForegroundUpdater with a UUID, ForegroundInfo and Context without throwing.